When a template is saved, the contact name typed on the form is matched against existing contacts, but the match is not a plain whole-name comparison. Characters such as % and _ in a name act as wildcards, so a name like "50% Club" or "A_B" can pick up some other contact's row. The template is then linked to the wrong contact and takes that contact's stored name. Matching should compare the whole name literally, still ignoring ASCII case, so that an existing contact is reused only when its name really is the one typed, apostrophes included.

Today both save paths in AddTemplate take the trimmed text from contactName and double its single quotes so it fits inside a quoted literal. They then build a selection of the form CONTACT_NAME LIKE '…' and pass null as the selection arguments. If the cursor has rows, the existing contact's id and stored spelling are used. Otherwise a contact row is inserted and the same selection is run again to read back the new id. The quote doubling covers names like O'Neil, but LIKE still treats % and _ in the typed text as wildcards. A name containing either can match a different contact, so the template silently takes that contact's id and spelling. In the insert branch, the re-query can also land on the wrong row.

I want an exact comparison that keeps the one behaviour of LIKE people rely on, which is ASCII case folding, so "ann" still reuses "Ann". An equality test with COLLATE NOCASE gives that. Passing the name as a bound argument, instead of splicing it into the string, removes the need for quote doubling. I considered keeping LIKE and escaping % and _ with an ESCAPE clause. That would need a second escaping step on top of the quote handling, and it would still be string building. A bound argument with = ? is simpler and reads as what is meant. The selection and argument array are built once and reused for both the lookup and the re-query after insert, so the two queries cannot drift apart.

The same LIKE-with-doubled-quotes pattern appears in AddPayment's two contact lookups, in AddNotes' duplicate-title checks, and in AddCategory's duplicate-name checks. Those get the same treatment so every name check behaves alike. In the checks that add an "_id != Id" clause, the placeholder stays in front and the rest of the clause is unchanged. NOCASE folds only ASCII letters, which matches what LIKE did for non-ASCII text, so accented names behave as before. Leading and trailing spaces are still trimmed first, as now.

A test should save a template whose contact name contains % or _ while a contact exists that the old pattern would have matched. It should check that a new contact is created and linked instead of the old one being reused. A name with an apostrophe should still find its existing contact. A differently cased name should reuse the existing row and keep the stored spelling, and a new name should create exactly one contact and link its id.